The photo frame editor's filter feature talks to the photofilters library through classes and methods with unclear one- or two-letter names. It is hard to tell which call clears thumbnails, builds them, applies a filter or adds brightness. The thumbnail adapter has the same problem. This makes the filter code fragile to maintain and tied to names that are hard to follow. I want the editor and its thumbnail adapter to use the library's normal, descriptively named public API. Filter thumbnails, tapping a thumbnail, and the brightness slider should behave exactly as they do now.

Right now `AddImageToPhotoFrame` implements a callback interface called `a_2` and imports `b` and `a_2` from `com.zomato.photofilters.b`. When thumbnails are built, it calls `com.zomato.photofilters.b.c.a()` with no arguments, then loops over `com.zomato.photofilters.a_2.a(context)`. For each filter it fills a `b` object's `a` and `b` fields with the scaled frame image and the filter, and hands that object to `c.a(thumb)`. Finally it calls `c.a(application)` to get the list for `ThumbnailsAdapter`. The callback method is a bare `a(filter)`, and `applyFilter` builds brightness with `new ...imageprocessors.a.a_2(progress)`. None of these names says what it does. Three different `c.a` overloads do three different jobs, so reading or changing this code means guessing.

The library already has a public API with real names. I will use that. `ThumbnailsManager.clearThumbs`, `addThumb` and `processThumbs` cover the three `c.a` calls. `FilterPack.getFilterPack` replaces the filter-pack lookup. `ThumbnailItem` with `image` and `filter` fields replaces `b`. `ThumbnailCallback.onThumbnailClick(Filter)` replaces the `a_2` interface. For brightness, `Filter.addSubFilter(new BrightnessSubFilter(progress))` and `processFilter(bitmap)` replace the opaque calls. I could wrap the odd names in local helper methods instead, but that adds a layer over a library that already gives clear entry points. Switching to the library's API directly is simpler and keeps the class readable.

`ThumbnailsAdapter` has to change in step with this, because its constructor takes `List<b>` and an `a_2` callback. Its field types and constructor signature move to `ThumbnailItem` and `ThumbnailCallback`. In `onBindViewHolder`, `item.a` becomes `item.image`, `item.b.a()` for the label becomes `item.filter.getName()`, and the click calls `callback.onThumbnailClick(item.filter)`. The selection logic in the adapter stays as it is: `lastSelectedPosition`, `selectedPosition` and the `ivSelected` visibility. The build's dependency declaration for photofilters probably needs a look too, so that these named classes resolve. Any other files that still use the short names also need checking.

Behavior has to stay the same. The thumbnail source is still the frame resource scaled to 640x640. The list is still cleared before it is refilled, so reopening the filter panel does not pile up duplicates. In the click handler, the selected side's file is still decoded fresh and scaled to 640x640 before the filter runs. That means a new filter replaces the previous one rather than stacking on it. When no image is chosen for the selected side, the same `image_selection` toast still appears. `applyFilter` keeps its left/right branching and uses the slider progress value unchanged as the brightness amount.

One thing I watch for is the order of calls. `clearThumbs` has to come before the loop, and `processThumbs(application)` has to come after it. This matches the current clear, add, process sequence, so the thumbnails are processed from exactly the filters just added. Another is that the activity now declares `onThumbnailClick` with `@Override`. If the signature doesn't match the interface exactly, the compiler will say so, which is useful here.

A test should check that the number of thumbnails equals the filter pack size and that each row shows its filter's name. Tapping a new row should call `onThumbnailClick` with that row's filter, and tapping the row already selected should do nothing. With an image chosen, tapping a filter should update only the selected side's image view. Without one, it should show the toast. Moving the slider should change the selected side's brightness, and applying a second filter should act on the fresh source image rather than the already filtered one.